The dialog button listener that forwards clicks to the send-email function still imports the short, unclear Kotlin runtime names (h.v.b.Function1, h.v.c.Intrinsics and their single-letter check methods). It should use the real Kotlin names, matching the rest of the codebase, so it stays readable and consistent.

Right now SendEmailClickListener pulls Function1 and Intrinsics from the packages h.v.b and h.v.c. It guards the listener with Intrinsics.e and the dialog with Intrinsics.d before invoking the listener with the dialog. Those names give no hint of their purpose, and related classes like SendEmailAction and ClickListenerAdapter are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Leaving this one file on the old names would mix two sets of imports in the same dialog package.

The fix is to swap the imports. Intrinsics.e becomes checkNotNullParameter and Intrinsics.d becomes checkNotNullExpressionValue, going by how the sibling files map them. The message strings stay as they are, so null handling and the forwarding to listener.invoke do not change. The other files that still reference the h.* packages need the same treatment. A test should confirm that a click passes the dialog through to the function, and that a null dialog still fails the check before invoke runs.